The Feeding India cart sheet ignores two view-model signals. When the view model asks for the cart button to be hidden, the button stays on screen. After a donation is placed, the sheet stays open. The button should hide when asked, and the sheet should close shortly after a donation goes through.

Right now the fragment's observer setup in onViewCreated wires only dismissLD, dineActionProgressLD and itemSelectedLD. The view model is getting cartButtonVisibleLD and donationPlacedLD, but nothing in the fragment reacts to them, so setting them has no effect on screen. The fix is to observe both with viewLifecycleOwner, next to the existing observers, through the same kind of dispatching observers. For the visibility signal I'll use ObserverRouter at index 0. GoldCartFragment also routes through ObserverRouter with a different index, so the index decides the branch. The placed signal goes through the actionsheets ObserverDispatcher at index 2.

The routing branches still need a look to be sure that false sets cartButtonContainer to GONE. They also need to confirm that a placed donation posts a delayed dismiss instead of dismissing right away. The test should pin this down. Setting visibility to false must leave the container GONE. Right after donationPlacedLD fires, the fragment must still be added. Once the looper advances by one second, it must no longer be added.